In PhoneVerifyHelper, startCountdown builds its retry timer with RxJava calls under unclear short names, Observable.b and cRP. They should read as the standard RxJava operators, so the sixty-second countdown is readable and builds against the regular io.reactivex API.

Right now startCountdown starts the chain with Observable.b(0L, 1L, TimeUnit.SECONDS) and ends it with cRP(). The comment says retryTimer counts down from 60 to 0, one step per second, and take(61L) together with an initial delay of 0 fits an interval source. A bare terminal call with no arguments fits a plain subscribe(). The subscribeOn and observeOn calls on Schedulers.io() in the middle already use the standard names. So I'll use Observable.interval and subscribe(), the io.reactivex operators with the same parameters. I won't change the timing, the count or the map step that feeds retryTimer. This matches how the neighbouring code is moving to standard RxJava and Retrofit names.

Edge cases stay as they are. The emission at zero fires right away, and 61 ticks take the value from 60 down to 0. The unheld Disposable still isn't cancelled when the page closes. Imports probably need a look so that Observable resolves to io.reactivex. A test should check that the first value is 60, that the last is 0, that there are 61 emissions, and that the stream ends after the last one, using a test scheduler.